Tests of the SDK's screens look up views by resource name in inconsistent ways. InboxActivityTest keeps its own private helper, while InboxMessageTest spells out the findViewById/getResourceId call inline each time. The tests need one shared way to fetch a view by its resource name from an activity or a view, so each test stays short and lookups stay consistent.

Today InboxActivityTest has a private static generic helper. It takes an Object that is either an Activity or a View, resolves the name through MelrerelManager.getResourceId, and calls findViewById on whichever it is. InboxMessageTest needs the same lookup for "inbox_message_webview" but cannot reach a private method, so it repeats the findViewById plus getResourceId chain three times. SdkRun is already the shared test harness both classes use, so a public static version there that either test can statically import fits better than a base class or a second copy.

I'm moving the helper over unchanged, with the same instanceof Activity check and the same fallback cast to View. Any other argument type still fails with a ClassCastException, and a missing name still follows whatever getResourceId and findViewById do today. That means adding the Activity and View imports to SdkRun, deleting the private copy, and importing SdkRun.view statically in both tests. The existing assertions on the web view's last loaded URL are enough to confirm the lookups still resolve.